Across the app, view lookups still wrap `findViewById` results in explicit casts to `RelativeLayout`, `ExpandableListView`, `ListView` and the like. These casts are redundant with the current support libraries, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In `DrawerActivity`, the layout-injection code casts the result of `findViewById(R.id.DrawerMainContainer)` to `RelativeLayout`. `SetExpandableItems` does the same with `ExpandableListView`. The project is on the androidx `AppCompatActivity`, where `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. The same pattern appears in the fragments, the grid and profile activities, and the adapters. Once the casts go, the adapters' `ImageView` and `TextView` imports are probably unused and can be dropped. The adapters' `getItem` results typed through `DynamicAdapter<T>` lose their casts too.

I will remove the casts and leave the statements otherwise untouched. Nothing else needs to change, because each assignment target already names the expected type. The one thing to watch is a call whose target type is ambiguous, such as an argument to an overloaded method. The `ManageFavouriteFragment` arguments are probably fine, but they need a compile check. Tests only need to confirm that the screens build and inflate as before.